The two helpers that look up an image's file in Glide's disk cache have problems. Both open the disk cache and never close it, so every lookup leaves an open cache and its journal behind. getCacheFile2 also ignores its argument and always looks up one fixed image URL. Lookups should release the cache when done, and getCacheFile2 should return the file for the URL it is given.

Right now both lookup methods call DiskLruCache.open on the image_manager_disk_cache directory and then diskLruCache.get(safeKey), and nothing ever calls close. Each call leaves an open cache over the same directory Glide probably uses for its own cache. That holds the journal writer and file handles until garbage collection, and repeated calls make it worse. getCacheFile2 is worse still. Its first statement reassigns imageUrl to a fixed image address, which looks like a debugging leftover. So it computes the safe key for that one image no matter what the caller passes. I'm removing that assignment so the GlideUrl and GlideDataCacheKey are built from the real argument.

For the close, I'm wrapping only the get call in try/finally rather than closing at every return. The cache has to be released whether get returns a value, returns null, or throws. The finally covers all three, and the surrounding try already handles an IOException from open, get or close. The Value keeps its File references, so calling value.getFile(0) after close should still give the path, and the file itself stays on disk. Closing right after get keeps the window short. A test should check two things: getCacheFile2 resolves the URL that was passed in, and the cache is closed after both a hit and a miss.